On the feedback form, if the headcount picker is open when the screen is recreated (for example, when the device is turned), the picker comes back with nowhere to write its choice. It should close instead, and tapping the headcount field on the new screen should open a working picker that fills the field.

ChooseCountDialogFragment gets the caller's PeopleCountBean and TextView (countView) through its constructor and only writes to them. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class probably has none at the moment, so restoring it likely fails. Even if it is restored, countView and peopleCount are null, so a tap in the list would have nothing to write to. I could try to carry the bean and view over in the arguments bundle, but a view belongs to the old screen and cannot be saved. So I am adding an empty public constructor. In onCreateView, if countView is null, I call dismissAllowingStateLoss() and return null before inflating. I use the state-loss variant because this runs during restoration.

The rest of the dialog's click handling stays as it is. The test in FeedBackActivityTest opens the picker from empNumView, recreates the screen, and asserts that no fragment is tagged "chooseCountDialogFragment". It then opens the picker again, taps tv_1000, and checks that the field shows thousand_people.